The exercise screen no longer builds against the current project. It calls helper methods whose names are unclear and that neither Fragment nor our code provides. It loads the animation through an image loader we no longer use. It also reads exercise fields under names that several routine classes (Act04Ef, Act06Ef, Act07Ef, Act10Ef) do not declare. Its lifecycle overrides do not use the framework's callback names, so leaving the screen never marks the countdown paused. The screen should compile again, show the right exercise for every routine, and stop its countdown when the user leaves it.

Right now ExerciseFragment reaches its host through calls named x(), E(), Z() and T().o(). The transaction calls are p() and g(), and it overrides U0(), b1() and c1(). None of these names are clear, and they do not match the Fragment or FragmentTransaction methods I would expect. From how they are used, x() should give the activity for getSharedPreferences, E() a Context for the intent, TextToSpeaker and AlertSound, and Z() the Resources for string lookups. T().o() followed by p(R.id.content_main, fragment) and g() reads as begin, replace, commit. I will map each call to the standard framework method: getActivity(), getContext(), getResources(), and getParentFragmentManager().beginTransaction() with replace and commit.

The lifecycle overrides matter most for behaviour. The body of U0() sets paused = true, and the comment says this is how a running countdown cancels on its next tick. Under that name the method is never called, so a user who leaves mid-exercise leaves the countdown running. That countdown can then speak, beep and call replaceFragment after the user has gone. Renaming it to onPause() restores that guard. b1() and c1() only call super, so as onStart() and onStop() they keep doing nothing extra. I will leave them like that and add no behaviour there.

The routine branches read static fields from Act01Ef through Act10Ef, and these classes do not share a naming scheme. Act05Ef uses timeExerciseSecs, Act08Ef and Act09Ef use exerciseTitle1 and exerciseSeconds, and Act10Ef uses exercise1Title. The Act04Ef and Act07Ef branches ask for title1, description1, gifUrl1, videoUrl1 and seconds. Those classes probably declare the exerciseTitle1, exerciseDesc1, exerciseGif1, exerciseVideo1, exerciseTitle2 and exerciseSeconds family instead. Act06Ef is mixed: title1 and title2 stay, but the description and media fields are desc1, gif1 and video1, and the duration is exerciseSeconds. For Act10Ef the first exercise's description is exerciseDesc5, not exercise1Desc. That is odd enough that I want to open Act10Ef and confirm it really is the first exercise's text. RestPauseAltFragment reads exerciseDesc6 for the second exercise of the same routine, which fits that pattern. I am matching each class's real fields rather than renaming fields across ten classes, because other fragments already depend on those names.

The GIF load goes through Glide.with(this).load(gifUrl).into(gifView) in place of the ImageLoader class. The sibling fragments (RestPauseAltFragment, ExerciseTimerFragment3 and the Alt variant) get the same swap, so the image package import can go everywhere. I should check that GifImageView is an ImageView subclass Glide accepts, and that Glide is declared as a dependency.

Some edge cases stay as they are. durationText is static, so if no routine flag is true it keeps an earlier value, or is null on a first instance and Integer.parseInt throws. I am not touching that here. getContext() can return null once the fragment is detached. Because onPause now sets paused, the countdown should cancel before that point, but a tick already in flight could still call finishing code. I should check the cancel path in TickCountdown handling.

For tests, I want a fragment scenario that stores each actNN flag in the "Workout" preferences. It should assert the title, description and duration each routine produces, with act01 as the default when nothing is stored. A second test should move the fragment to the paused state and check that paused becomes true and the countdown stops without replacing the fragment. A third should confirm that the skip button replaces content_main with a RestPauseAltFragment.